The Robolectric tests that open real screens against the stub server never tear those screens down. Each activity is built and set up, then left in the resumed state after its test ends. Its lifecycle-bound work stays alive past the test, and the stub server is then stopped underneath it. Tests should close every screen they open before the server goes away, so that tests stay isolated.

Today FollowViewModelTest builds NewSearchFriendChainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method only calls StubServer.stop(). Whatever the screen started, such as observers, loaders or posted main-looper tasks, probably stays alive after the test. It may fire against a stopped server or leak into the next test. The same pattern appears in the other activity-driven test classes: NMainActivity, TreeUserInfoActivity, ChannelEditActivity, TreeListActivity and the rest.

My fix is to keep each controller in a per-test list, screens, which I fill with .also { screens.add(it) } right at the build call so the call still reads as one chain. In @After I run pause().stop().destroy() on each controller, then ShadowLooper.idleMainLooper() so that any callbacks posted during teardown are drained. Only after that do I stop the server. Order matters here: teardown traffic should still reach a live server. Robolectric recreates the test class instance for each test, so the list starts empty every time. A list rather than a single field covers helpers that may open more than one screen. I apply the same change to every sibling test class. The existing assertions stay the same. The check is that the suite passes with teardown in place and that no test behaves differently depending on the order it runs in.